The headlines feed adapter no longer builds with the rest of the project. It still uses the old fragment manager, RecyclerView adapter, Glide, ContextCompat and Consumer types, and it imports the ad helper from `app.util2.AdHelper`. Other classes that share its collaborators, such as the post view holder, the poster fallback listener and the posts feed adapter, now use the project's current type names and `app.utils.AdsHelper`. The adapter should build and run against those same types again, and what it shows should not change: weather row, post cards, reaction counts and colours, images with fallback, keywords and ads.

At present the adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It takes a `FragmentManager` from the headlines fragment and overrides `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. It loads images through `Glide.with(...)` chains and sets reaction colours with `ContextCompat.getColor`. `FetchPostTask` keeps a `Consumer<List<PostTag>>`, and the ad unit id comes from `app.util2.AdHelper`. The collaborators no longer agree with any of this. `PostViewHolder` now holds an `o0_2` fragment manager and an `e_2` adapter, and it calls `f()` and `i(0, n)` where it used to call the notify methods. `FallbackImageListener`, which this adapter passes to the poster request, now implements `u7.g_2<Drawable>` with `d(Object)` and `a(t_2)`. The posts feed adapter imports `app.utils.AdsHelper`. The names are unclear, but they are what the project builds against, so this file has to use them too.

There is also a plain bug. The anonymous listener for the link image has an `onResourceReady` whose body starts with `return false;`, so the hide and show calls after it can never run and the method does not compile. I will turn it into the `d(Object resource)` form used by `FallbackImageListener`: cast the resource to `Drawable`, hide `posterImage` and show `linkPhoto`. The failure path described in the comment above it (hide the link photo, show the poster, return true) needs a check that it still matches the interface's `a(...)` signature.

I want to keep the structure and change only type and member names, not redesign anything. The adapter becomes `RecyclerView.e_2<RecyclerView.c0_2>`, with `c()`, `e(int)`, `m(RecyclerView, int)` and `l(c0_2, int)` in place of the four overrides. The create method now receives a `RecyclerView` and not a `ViewGroup`. `ViewUtils.inflateView` should still accept it, since a RecyclerView is a ViewGroup. The Glide chains map one call at a time: `b_2.e` then `k` for load, `d` for centerCrop, `h` for the error drawable, `x` with `l7.i_2` and `l7.a0_2(cardPaddingSide)` for the transforms, `H(n7.d_2.c(150))` for the crossfade, `z` for the listener and `D` for into. The weather icon's `.c()` stays as it is. `ContextCompat.getColor` becomes `f0.a_2.b`, `Consumer` becomes `p0.a_2`, and `keywordsAdapter.notifyDataSetChanged()` becomes `f()`. The compact count formatting moves to `k_2.b(count, textView)`. That is probably the same formatter under the imported `k_2` name, and I should confirm that before relying on it.

Some behaviour has to stay exactly as it is. `lastLanguage` is static and must still be set from `AdsHelper.getAdUnitId()` before `AdsHelper.loadAd` in the constructor, and again on every holder creation. View type 100 remains the null weather entry. Keywords are still cleared before either fill branch runs. The three-way like, dislike and neutral colour logic keeps its colours. The doc comments that name the ad helper should name `AdsHelper`.

Other files need attention too. The headlines fragment must now pass an `o0_2` to the constructor. `ListUpdateCallback` has to fit the `p0.a_2` field. `ImageTarget` and the `E(...)` call already match the new request type, which I am typing as `com.bumptech.glide.l_2`. The other feed adapter still uses the old adapter method names in places, and that is outside this task.

The first test is that the project compiles. After that, tests should check that a null entry gets view type 100 and the weather layout, and that like and dislike counts render in compact form. A failed poster load should fall back to the rounded placeholder. When a link image loads, `linkPhoto` should be visible and `posterImage` gone. The ad unit id read at holder creation should reach the ad holders.